The pager adapters create their page fragments with explicit casts to Fragment, even though each fragment class already is a Fragment. The casts are noise, may draw lint warnings, and hide whether the types line up. Construction should read plainly with no behaviour change.

In HomeStandingsPagerAdapter, the fragment is built for the current sport type. For "Cricket" it assigns a new CricketStandingsFragment and for "Football" a new FootballStandingsFragment, each wrapped in a (Fragment) cast. The code then puts the position under Constant.FRAGMENT_INDEX in a Bundle and calls setArguments. The casts are redundant, since the local is declared as Fragment and setArguments is a Fragment method. That only holds if both classes extend the same Fragment type the adapter imports, and I expect the build to confirm it. A cast to an unrelated type would not compile, so the casts hide nothing useful.

I am removing the casts rather than changing the declared type or restructuring the branches. Neither bundle handling nor sport selection needs to change. The same redundant cast sits in FootballToursPagerAdapter, HomeVideosPagerAdapter and HomeToursPagerAdapter, so I am cleaning those up together. Behaviour is unchanged, so a successful compile plus the existing pager tests is enough. No new test is needed.